The welfare centre has several small faults. When a role is chosen again after a short gear list, the next page of gears never loads on pull-up. The issue-count row stays hidden after a first application. The exchange record screen keeps listening for the welfare centre's refresh broadcasts after the player leaves it. Clearing the count box and pressing minus or plus crashes. A recycled cumulative gear row can still show the repurchase layout instead of the amount. I want these fixed, with tests that pin down each fault from the player's side.

The welfare test class already covers opening the tab, choosing a role and reading the gears, redeeming points, and the empty exchange record screen. Each fault I'm fixing is in a neighbouring class, so I'm extending these tests alongside the fixes. Most of the test asserts what a player would see, but the receiver check looks for the fragment's own receiver class and the adapter test drives RebateGearAdapter directly.

The gear list in WelfareDetailFragment has three linked faults. A refresh resets currentPage to 1 and hasMore to true, but it never turns load-more back on for the list. A role whose earlier list was complete therefore leaves the list unable to page. onLoadMore does nothing when hasMore is false, so the pull is never finished and the layout can stay out of its resting state. onLoadMore also indexes roles with selectedRoleIndex without checking that a role is selected. I'll re-enable load-more on refresh. I'll guard onLoadMore on a selected role. Every path that doesn't request will call loadmoreFinish. The refresh path clears gearItems without notifying the adapter, so the ListView can briefly hold a count that no longer matches its data. I'll notify right after the clear, and do the same in ExchangeRecordFragment.

To test paging, I extend the existing role test rather than write a new one. After the two gears show, the fake server gets 21 more. The role is picked again, and the test waits for a second request to the gears endpoint and 20 rows. It then scrolls to the end and pulls up, waiting for at least 23 rows. Dispatching touches by hand needs care. The helper first waits for the layout to return to INIT so an earlier pull's result doesn't swallow the gesture. It then sends a down, three moves 100 pixels apart and an up, and idles the main looper.

For the issue counts, the detail fragment fills them only when the account has applied and hides the status row otherwise. Nothing shows the row again once it is hidden. The redeem test already returns to the panel after an exchange, so I'll assert there that the status row is shown and the in-progress count reads 1.

ExchangeRecordFragment registers a receiver for the welfare centre's refresh intent, probably on the application context, and onDetach only cancels the record loader. I'll unregister in onDetach and null the field, using the same application context for the call. The test leaves the record screen and then waits until none of the application's receivers for that intent is the record fragment's receiver class. In ExchangeRecordFragment, loadRecords also returns early when logged out without finishing the refresh or load-more, so I'll close whichever one is running. The same file's onLoadMore also finishes when there is nothing more to load.

ExchangeItemAdapter parses the count EditText with Integer.parseInt. An empty field throws, so I'll treat it as 0 in both the minus and plus handlers. Minus then stays at zero and plus gives one. The test clears the field, taps minus then plus, and expects the total for a single item. Last, RebateGearAdapter's cumulative branch for both item types never resets the layouts that the other branch toggles, so a reused row keeps the wrong ones. I'll set the cumulative layout visible and the repurchase layout gone in that branch. The adapter test builds two items per type, renders the first, and reuses its view for the second. It then checks the visibilities and that "100" shows as 100.00.